The layout code in EqualizerEffectView has leftover literal zeros in its arithmetic. The spacing between bars is computed as width minus zero minus the bars. The top edge is zero plus the text height, and the top label's centre is zero plus half the text height. These no-op terms make the layout math harder to read. They should go, with on-screen layout left exactly as it is.

The layout pass fixes bars at 30dp each. It splits the leftover width into barCount + 1 equal gaps for paddingMargin. The bars sit between top, which equals the label text height plus 20dp, and bottom, which is height minus that same amount. Later, labelY[3] centres the top scale label within that text band using getCenteredBaseline. Each of these expressions carries a literal 0: subtracted from width, added to textHeight for top, and added to textHeight / 2 for labelY[3]. These zeros probably stood in for a padding or origin offset that is never applied. Since they contribute nothing, I am simply deleting them rather than replacing them with getPaddingLeft() or getPaddingTop(). Adding real padding would change where the bars and labels land, and this cleanup should not change behaviour.

With integer arithmetic, dropping a zero term leaves every result the same, including rounding in the division by barCount + 1. The existing example in the comment, (600 - 450) / 6 = 25, still holds. No other code depends on these forms. A test could lay the view out at a fixed size and check that child bar bounds and label positions match the current values.